The codebase has many explicit casts that do nothing, because the expression already has the target type. Generic collection lookups such as search entries, address map values, form, sheet and field maps, and list entries are cast to their element type, and Properties.getProperty is cast to String. Some casts are even doubled. This clutter hides the real types and draws redundant-cast warnings. The casts should go without changing behaviour.

In the user file storage, the fingerprint fast path takes _search.entries().get(0) and casts it to SearchEntry<DSEntry>. The loops over addresses cast entry.getValue() to DSEntry, and the property getter and setter cast properties.getProperty(...) to String. Each of these sources already returns the declared type. For the map loops this is clear from the Map.Entry<String, DSEntry> declarations, and getProperty returns String. The search entries probably carry a matching generic type too, but the compiler should confirm this once the cast is gone.

I am removing these casts, not adding @SuppressWarnings, because the types already line up and nothing unchecked is going on. The BCSearchableKey cast on e.getKey() has to stay: it narrows to a subtype whose key field the fingerprint check reads. The same rule applies elsewhere. A cast is removed only when it is redundant, like the doubled (Icon)(Icon) or (String[]) ((String[]) ...). Real downcasts, such as the Object from Action.getValue or the String[] instanceof-checked item, stay in single form. In the form code, chains like getFormulare().get(...).getBlaetter().get(...).getFelder().get(...) lose their (Formular), (Blatt) and (Feld) casts. Files that used those types only in casts then have unused imports, which need to go as well.

Removing a redundant cast changes no bytecode semantics. The null and ClassCastException behaviour stays as it was, and a missing map key still yields null and the same NPE on .getWert(). There is no new behaviour for a test to pin down. A clean compile with no new warnings, plus the existing fingerprint-search and property tests passing, is enough.